Many listeners and tasks across the UI code read Shell.tabIds into a local variable that is never used. Some also do the same with PlayerActivity.DEFAULT_FLAG. This clutters the handlers and obscures what they actually do. Remove these dead reads so the code says only what it means.

In ShellKeyListener, both the case 0 branch and the default branch start by copying Shell.tabIds into a local tabIds. Nothing after that reads it. The key handling continues through shell.getClass(), the event action check and the keyCode checks, and never touches the local. Reading a static array field into an unused local has no observable effect, so deleting it changes no behaviour. The same pattern turns up in many other handlers, such as SearchActionListener, KeyNavigationListener, FocusItemTask and BackgroundTask, and I'll clean those up together. Where a file uses Shell only for that read, its import has to go too, or it becomes an unused import.

I'm keeping the shell.getClass() calls. They act as a null check on shell, and dropping them would change when a NullPointerException is thrown. No new test is needed beyond checking that the build still succeeds and that D-pad DOWN and RIGHT focus handling behaves as before.